LoadExercisesCallback checks its parameters through an unclear helper, g.e from n0.q.b, which says nothing about what it does. The same cleanup is happening across the use-case callbacks. This one should use the standard Kotlin null-check for parameters, with unchanged behavior, so readers can see at once what the checks are.

Today onError calls g.e on the throwable with the name "t", and onSaved calls it on the exercises list with the name "exercises". After that, each method forwards to useCase.callback if one is set, and onSaved wraps exercises, workout and updated in a LoadExercisesResult. The call sites show these are parameter null-checks, but the name g.e hides that. The neighbouring callbacks and use cases are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here and swap the import, rather than wrap g.e in a local helper, so the whole package reads one way.

The parameter name strings must stay exactly "t" and "exercises", since they go into the failure message. workout and updated stay unchecked, and the forwarding logic doesn't change. A test should pin down that a null exercises or throwable still fails, and that a non-null call still reaches the callback with the same values. I still need to grep for other g.e uses that are left.